The settings page, like other pages, makes the compiler warn about local variables that reuse names already in use nearby. Those warnings bury real problems in the build output. It should compile without them, and scrolling and account deletion must behave exactly as they do now.

In the page-scroll handler, the last entry of `getCurrentPages()` gives its `route`, which goes into a local named `currentPage` before `uniEmit("onPageScroll", ...)` runs. In the log-off request's `success` callback, `ret.data` is cast to `UTSJSONObject` and kept in a local named `res`. It is then checked with `numberEquals(res.getNumber("status"), 200)` before the stored openid, name and avatar are cleared. Both names probably clash with something in an enclosing scope. `res` is likely the parameter of an outer confirm callback. `currentPage` may match a member or an outer name, and I still need to check which. Either clash triggers a shadowing warning and makes it easy to read the wrong value.

The fix is to rename the two locals to `route` and `body`. Each is used only a line or two later, so nothing else in the file has to change. The emitted event name, its payload keys, the status check and the storage removals stay the same. The matching cleanup in the other pages covers shadowed `__ins` copies, the `name2` style names and redundant casts. I should confirm that the build no longer warns for this page and that the `onPageScroll` event and the log-off flow still behave as before.